The GDPR consent screen's code uses misleading names. The click listeners call the activity they hold "view", and the local variable for the accept-all button is called "requestAccessButton", which looks left over from another screen. Readers can mistake what these objects are. Rename them so each name matches what it refers to, with no change in behaviour.

In GdprActivity, the nested classes GdprClickListener and CancelSignupClickListener each take a GdprActivity through a constructor property named view. They reach through it to gdprViewModel and send AcceptAllTermsViewEvent or CancelSignupViewEvent. The name view clashes with the v: View parameter of onClick, which really is an Android View. It also hints that the listener holds a widget instead of the activity. In onCreate, the button looked up by R.id.acceptAllButton goes into a local called requestAccessButton. That doesn't match its id or the listener attached to it. I'll rename the property to activity in both listeners and the local to acceptAllButton, so each name follows its type and its layout id.

I'm keeping this to renames and not restructuring things, for example by turning the listeners into lambdas or inner classes. The class comment says listeners only forward events, and the existing shape works. The constructor parameter name changes, but both listeners are built positionally with this in onCreate, so those calls still compile. Any named-argument or outside use of view, such as in tests, still needs a check. Nothing at runtime changes. A UI test should keep showing that tapping the accept-all button sends AcceptAllTermsViewEvent and tapping the cancel-signup button sends CancelSignupViewEvent.